The EDF OCR validation screen is hard to read because its names do not match what they hold. The injected `ConnectivityState` is called `sharedRepository`. A lambda parameter holding the view model has the same name as the method it calls. The remaining-attempts counter is named after OCR ids. The text-watcher callbacks use `i`, `i1`, `i2`. Variables for the EDL field are named after the contract number. The success code 204 is a bare number. Rename these so each name says what it holds, and apply the same connectivity naming in the sibling fragments. Behaviour must not change.

In `OcrCrEdfFragment`, the validate flow does several things in order. It writes the edited values to the draft. It then asks the injected `ConnectivityState` for a `ConnectionMode`. When online, it awaits `modifyOcrEdfData` in the view model's scope on the IO dispatcher. When offline, it builds a success locally. On a success with code 204, it parses the resource message as the number of remaining manual attempts. A value of -1 means unknown, and only a value above -1 overwrites `remainingAttempsToSendManuallyEdfInfo` in the draft. The logic is sound, but the names hide it. The field `sharedRepository` is not a repository. The local holding the result of `updateState` is called `connectivityState`, which is the type's name, not the value's. The `let` receiver is called `modifyOcrEdfData`, so the call reads `modifyOcrEdfData.modifyOcrEdfData(...)`. The counter `ocrIdsRemaining` has nothing to do with ids.

I am doing this as a pure rename. Once the field becomes `connectivityState`, the local has to become `connectionMode`, which matches its `ConnectionMode` type and the comparison with `ConnectionMode.ONLINE`. The lambda parameter becomes `ocrViewModel`. The counter and its final copy become `remainingAttempts` and `finalRemainingAttempts`, which fits the existing comment about remaining attempts and the draft property it feeds. For 204, I use `HttpURLConnection.HTTP_NO_CONTENT` instead of a private constant. The JDK constant is already the standard name, and it has the same value, so the `when` branch matches the same code.

In the text watcher, I give the parameters the names the Android interface documents: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. The order differs between the two callbacks, so I have to be careful there. In `afterTextChanged`, the first editable belongs to `ocrCrEdlEditValue`, yet its variables were named after the contract number. The second one, which really is the contract number field, had the confusing name `edlContractNumberEditable`. I rename them to `edlEditable`/`edlHash` and `contractNumberEditable`/`contractNumberHash`. The hash comparison and the fallback, where no match changes no icon, stay exactly as they are.

The field rename has a knock-on effect. The Dagger component assigns the injected members by field name, so `injectOcrCrEdfFragment` has to assign `connectivityState` or the build breaks. For consistency I also rename the same field in `DocumentPendingFragment` and `OcrAiValidationFragment`. In the AI fragment, `mainSharedPreferences` becomes `draftStore` to match this fragment, and the terse observer parameter `r` becomes `result`. `DocumentPendingFragment` gets the same treatment for its status checks, using `HTTP_OK` and `HTTP_CREATED` in place of 200 and 201. There are also two small cleanups there. I drop the unused `val state` that was bound to the result of `observe`. I initialise `httpStatus` with `NO_RESULT` like `responseCode`. That second one needs a check that nothing relies on the initial 0, so that `handleSendResult` still behaves the same before a result arrives. All their inject methods in the component must follow the renames.

The edge cases to keep intact are a null message on 204, a non-numeric message that leaves the count at -1, and the offline success path, which the comments say uses code 600. Renaming must not touch the early `return@launch` when the context is null, or the ordering where the draft is saved before the request.

A test should pin down the behaviour around 204. A message of "2" should store 2 in the draft's remaining attempts. A non-numeric or null message should leave the stored value untouched. The offline path should still mark the modification as successful without calling the view model. Compiling the Dagger component is itself the check that every injection site follows the new field names.